When a cashier records a loss report for a product, the saved record in the discard inventory file has no category for that product. The product comes from the local product store, and its category is lost when it is read back, even though the store knows which category the product belongs to. Loss reports, and any other screen that reads products from the store, should carry the product's real category, so that a report for milk filed under "Dairy" shows "Dairy". A product whose category is not stored locally should still load without failing.

When ProductDao2 turns a stored row back into an SdkProduct, it reads the row's fields and passes null as the category argument to the SdkProduct constructor. The supplier gets special handling: a supplierUid of 0 becomes no supplier, and any other value becomes an SdkSupplier with that uid. The category gets nothing. Any product loaded from the store therefore has no category, and the loss report writes none into discardinventory.json. The current test never catches this. It builds the product in memory with a category named "Dairy", saves it through ProductDao2, and of the saved report only checks that it contains "broken" and "880901".

I want to fix this where the row is mapped, not in the loss report screen. Patching the screen would leave every other reader of stored products with the same missing category. In the mapping I look up the row's categoryUid through CategoryDao and use the first match. If nothing matches, for example because the category was removed or has not been synced yet, I fall back to CurrencySymbols.nullCategory() so callers never get null. In both cases I set the uid to categoryUid so the link to the category is kept. I still need to check that nullCategory() returns a fresh object each time. If it returns a shared instance, setting the uid on it would leak into every other product that uses the fallback. The lookup also adds one category query per product read. That is probably fine for single lookups, but bulk loads should get a look.

The test should match real use. The sign-in payload will carry a "Dairy" category with uid 12 and a "Milk" product, uid 880901, that points to category uid 12. The test then reads the product with findByUid, so it goes through the mapping I am changing. The import of SdkCategory is no longer needed in the test.

The test should pin two things. The saved report contains "broken", "880901" and "\"category\":\"Dairy\"". The stock still drops from 10 to 7. A test for a product whose category uid is unknown would also be worth adding, to show it still loads with the fallback category.